In SelectedUsersListFragment's createCursorLoader, the local loader variable is named mCursorLoader. The "m" prefix is the convention for member fields, so a reader can take it for a field. The variable should get a plain local name so the naming matches the rest of the codebase and stays readable. Behaviour must not change.

createCursorLoader declares a local CursorLoader that starts out null. When the id equals USER_LIST_LOADER_ID, it is set to a loader on the chosen URI, using the user-details projection and sorted by last name with user id as tie-breaker. The method then returns it. The name mCursorLoader follows the member-field convention, so a reader may go looking for a field that probably does not exist. Part of the same cleanup also renames misnamed locals like this elsewhere, for example mListView and mAuthority.

I'll rename the local to cursorLoader in its declaration, its assignment and its return. I won't restructure the method into early returns. That would be a separate change in behaviour shape, and this pass is naming only. Before choosing the name I should still check that the class and its SearchUserListFragment parent have no field called cursorLoader that would be shadowed. Existing tests covering the loader's URI, projection and sort order should pass unchanged. The null return for other ids stays as it is.